SettingsActivity passes bare integers, 0 and 1, as the duration argument of helper.showToast. This hides the fact that they mean short and long toast durations. The calls should use the platform's named durations so readers can tell at a glance how long each message stays on screen.

In SettingsActivity, startWorkPeriodic shows "Background service enabled" with a duration of 1 and "Already enabled" with 0. The listener that turns off automatic updates shows "Automatic update disabled" with 0. These values are probably passed through to Toast.makeText, where 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, though helper.showToast itself still needs a look. Bare numbers tell a reader nothing and invite someone to pass an arbitrary value. I'm doing the same cleanup elsewhere: SDK_INT comparisons are moving to Build.VERSION_CODES, and two getSharedPreferences modes are moving to Context.MODE_PRIVATE.

I'll import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The constants hold the same values, so durations and messages stay exactly as they are. I'm not changing showToast's signature. Other callers of helper.showToast may still pass raw numbers and are worth checking. A test would only need to confirm that each message keeps its short or long duration.